The shutdown fuse configuration applies to OkHttp traffic, but requests made through HttpURLConnection are not covered. When a fuse rule matches a URL, for example http on a blocked domain with a path like "/track", a connection opened through HttpURLConnection still reaches the server. We want the fuse to answer those requests locally. The caller should get the configured drop status code and message, and nothing should go over the wire. Requests that do not match should behave as before. Without this, policy blocks can be bypassed just by using a different HTTP client.

Today the network module hooks OkHttp through IOkHttpService, and ShutdownManager decides whether a request matches a FuseConfig: scheme, domain and path ranges, with DropParams giving the response code and message. HttpURLConnection traffic has no equivalent entry point. A connection opened from a URL goes straight to the socket, so a fuse rule like "no_track" never sees it. The gap is not in the matching logic. It is that nothing turns a URLConnection into something the shutdown check can inspect before it connects.

The rule set is keyed on the request, and HttpURLConnection has no interceptor chain, so I'll wrap the connection in an HttpUrlConnectionWrapper that delegates to the real connection. Before any network-triggering call, the wrapper asks the shutdown logic about the URL. If a fuse matches, the wrapper produces a synthetic response and never lets the delegate connect. responseCode and responseMessage come from the DropParams. I could patch callers individually, but that leaves every other call site exposed. Reusing the existing ShutdownManager decision keeps OkHttp and URLConnection behaviour consistent.

Edge cases need care. The first network-triggering call has to do the check: responseCode, responseMessage, getInputStream, connect and header accessors. It must happen once and be cached, so a second accessor does not reach the delegate. Unmatched URLs must pass through unchanged. Also, the wrapper has to be used wherever connections are created, so the instrumentation that swaps openConnection results probably needs a look.

The test should start a local HttpServer that records every path it receives. It registers a fuse for the http scheme, domain 127.0.0.1 and path /track with code 451 and message "blocked by policy", then initialises Pumbaa with those settings. It should check that /track returns 451 with that message, that /feed returns 200, and that the server saw only "/feed". That last check proves the blocked request never left the process.